Every time the WeChat entry activity is created, it registers a fresh receiver for WeChat's refresh broadcast and never unregisters it. Opening the activity repeatedly piles up receivers, and each one runs on every broadcast and leaks the context it was registered with. Only one refresh listener should exist for the process, however many times the activity is created.

In onCreate the activity registers the app id with GameConstants.mIWXAPI and then builds an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It registers that receiver on mContext, with RECEIVER_EXPORTED from TIRAMISU on. The receiver lives only in a local variable, so nothing can unregister it and nothing can tell whether one already exists. Each new instance of the activity adds another receiver. The receiver only logs and probably re-registers the app id, so there is no reason to have more than one.

I could unregister in onDestroy, but then WeChat's refresh broadcast would be missed whenever the activity is not alive, and the comment above the registration suggests listening dynamically for exactly that case. So I keep a single receiver in a static field and return early from the setup once it is set. The early return has to come after registerApp so each onCreate still registers the app id. The body must read the current API and app id when it fires, not values captured from the first activity. mContext may be an activity context, which would then stay referenced for the life of the process, so it probably needs to be the application context. That still needs checking. A test should create the activity twice and assert that the receiver is registered only once.